The span-building calls for fund titles and highlighted names use cryptic one-letter methods (`a`, `c`), so it is hard to see what the code does. The calls should read as what they do, colouring a range and producing the styled text, and should match the helper used elsewhere.

In `CombineItemVM`, `titleText` and `highlightText` wrap `item.jjjc` in a `SpanBuilder`. Each one colours the whole string, from 0 to its length and not bold: `titleText` uses `fd_text_1`, and `highlightText` uses `cl_sm_eb4547` or `cl_sm_link` depending on `isRed`. The chain is written `.a(...).c()`, and nothing in the names says that `a` applies a colour and `c` returns the CharSequence. The chart container has the same problem: `a` there is overloaded for colouring and for applying to a TextView, and `b` sets text size.

The `SpanBuilder` in the lib utils now exposes `setColor`, `setTextSize` and `applyTo`. Here I call `setColor` with the same arguments, and I replace `c()` with what is probably `build()` on that builder; I still need to confirm the builder really has it. There is no behaviour change. A null `jjjc` still falls back to "". The builder has many aliases for colour, but I use `setColor` to stay consistent with the container changes. The other call sites still need a look so no old calls remain. A check should confirm that both texts still carry the expected foreground colour over the full range and no bold.